In the "Пригласить в звонок" invite sheet, the list of people to invite can show wrong or missing rows when candidates arrive after the sheet opens. Each row should reflect the candidate list as it stands when the list is measured, so invitations reach the right person.

Right now CallInviteList builds a single row holder by calling CallInviteCandidateItem once, before the LazyColumn. It passes candidates, inCallIds, scope, callsApi, session, the current user's id and name, and context. Each `items(candidates.size)` slot then only invokes that holder with its index. The count is read from state when the list is measured, but the holder was built earlier. If the list was still empty or stale at that point, the holder keeps the old contents while the count grows. Indexing into it can then give the wrong candidate or fail.

I'll build the row inside the item lambda instead, from the same list that gave the count, so both always agree. Building per item costs little compared with stale rows. A test should open the sheet with an empty list, then load candidates, and check that every row shows and invites the matching user.